The calculation link validation for cost audit filings has two problems. When the parent is DutiesTaxesPayableByCompany or DifferenceBetweenDutiesTaxesPaidAndPayable, validation crashes on any context that has no scenario, or whose scenario lacks TypesOfIndirectTaxesOfCompanyAxis. Such contexts should simply get no exemption and be checked normally. Separately, the "child required" check in the service and product paths looks at parents in every context, so it reports errors from contexts outside the service or product context list. It should be limited to that list, as the other checks are, so reports contain no spurious errors.

The exemption for the two tax parents reads uc.getContext().viewScenario.explicitDimension, calls get("TypesOfIndirectTaxesOfCompanyAxis") on it, and then calls contains("AssessableValueMember") on the result. The comment above it admits the assumption: the context must carry a scenario with that axis. Two cases break this. A context with no scenario makes viewScenario null. A scenario without that axis makes get return null, and contains then fails on it. Either way, one ordinary context aborts the whole validation. The wanted behaviour is that such a context gets no exemption, so gotFrom stays false and the usual gotTo/gotFrom logic decides.

I'll make the guard null-safe rather than wrapping the code in a try/catch. A catch would also hide unrelated failures and make the intent harder to read. I'll add a check that viewScenario is not null, and use getOrDefault with an empty string for the axis lookup. The contains call on the empty string then returns false. This relies on the map values being strings, which the use of contains suggests; I should confirm the declared type of explicitDimension. I'll also rewrite the comment so it states the intended rule instead of the old assumption.

The second problem is in the service and product variants of the child-required loop over fromInstancesUC. The current condition only skips a UnitContextPair when it is the second period of a DetailsOfProductOrActivityGroup or ManufacturedProductOrService role. There is no context-list filter, and the comments say so openly. The fix is to join that negated condition with contextRefListforService.contains(uc.getContextID()) in the service path, and contextRefListforProduct in the product path. The existing period/role exclusion must stay exactly as it is, with the new membership term added outside the negation. Putting the term inside the negation would invert the meaning. I believe the neighbouring checks already filter this way, but I should confirm that before relying on the comment saying "like the others". I'll also update both comments.

Edge cases to cover. If uc.getContextID() is null, contains should return false and the pair is skipped, which seems right. If either context list is empty, this check now reports nothing for that path. That is consistent with the other checks, but it is a visible change in behaviour. The gotFrom path for the two tax parents only matters when gotTo is true, so the null-safety fix affects which errors are reported but not which facts are scanned.

Tests should cover four things. First, an instance with a DutiesTaxesPayableByCompany parent in a context without a scenario: validation must complete and check the context normally. Second, the same parent with a scenario that lacks the axis. Third, a context whose axis holds AssessableValueMember: it must still be exempted. Fourth, in each of the service and product paths, a parent whose context is not in the relevant list must raise no child-required error, while one in the list still does.